The checkout-URL helper in the cart flow declares its request body, its mutation query and the checkout id it hands to the email update with unclear types (`ShopifyQuery`, `StorefrontQuery.MutationQuery`, `ProductFilterSet`). These do not match the types the rest of the app uses for the same values. It should use the same request and Shopify types as the other tasks and view models, so the checkout flow reads clearly and fits together.

Right now `generateCheckOutUrl2` takes `requestBody` as a `ShopifyQuery` and `query` as a `StorefrontQuery.MutationQuery`. Once a checkout id comes back, it wraps that id in `ProductFilterSet` before calling `fragment.updateUserEmail`. It is unclear what those names refer to, and a "product filter set" holding a checkout id is misleading. Elsewhere the same values now have plain types. `UpdateUserEmailTask` takes an okhttp `RequestBody` and a `Storefront.MutationQuery`, the login and order view models take `RequestBody`, and `AddressListActivity` wraps GraphQL ids in `com.shopify.graphql.support.ID`. So I'll switch this function to `RequestBody`, `Storefront.MutationQuery` and `ID(checkoutId)`. Keeping the unclear types would leave this one helper out of step with the task it feeds.

The control flow stays as it is. If there is no checkout id, nothing opens. A non-empty `accessToken` triggers the email update, and otherwise `CheckoutActivity` opens. I still need to check that `CartFragment.updateUserEmail` accepts an `ID`, and that every caller of `generateCheckOutUrl2` builds a `RequestBody` and a `Storefront.MutationQuery`. A test should pin down that the checkout id string reaches `updateUserEmail` unchanged, and only when a token is present.